The fragments and activities that own a view model now expose it as a property, not through a getter. Callers in this click/scroll handler class still call getViewModel() on the user post fragment, the recipe activity and the weather particulars activity. They need to follow so the project builds and the handlers keep working.

Three callers in this class still go through getViewModel(). In the refresh paths, userPostFragment.getViewModel().loadPosts(...) and recipeActivity.getViewModel().loadData(true, NativeType.Native4) reload data. In the scroll handler, weatherParticularsActivity.getViewModel() is called as a bare statement before the background colour is blended. The owning classes are moving to a plain viewModel property, so these call sites have to read that property. A sibling handler is making the same move from fragment.viewModel() to fragment.viewModel. I could keep a getter alongside the property, but a single access style is cleaner. The arguments and the order of calls stay as they are. For example, isRefresh is still set before loadData, and scrollToPosition(0) still runs before loadPosts.

The bare viewModel read in the weather handler does nothing with its result. Unless the property getter has side effects like lazy creation, I leave it in place rather than change behaviour in a rename. I still need to confirm each owner really exposes viewModel. A check should make sure the pull-to-refresh reloads still fire with the same arguments.